When encrypting a backup file fails, the error is only logged. The backup still looks successful, and a partial encrypted file can be left in the backup folder. Failures should show up in the backup result, and incomplete encrypted output should not remain on disk.

Right now `encryptFile` returns void. It wraps the copy loop in try-with-resources and catches every exception, then only logs "encryptFile failed". Its callers in `BackupAndRestore` have no way to tell that anything went wrong. Both the history backup and the settings backup carry on, delete the intermediate file, and leave `result` as it was. The cause is a swallowed exception with no signal to the caller. Rethrowing would not force the Kotlin callers to handle it, so I'll have the method report success or failure instead, as a `Boolean` that Kotlin can test directly. Both call sites will set `result = 1` when it returns false.

In the catch block I'll delete `outFile` if it exists. If that delete fails, I log it rather than throw. By the time the catch runs, the try-with-resources streams are already closed, so the delete can go through. A test should check that a failing encrypt returns false, leaves no output file, and makes the backup result nonzero.